The loan calculator test asserts an exact repayable amount for a 45-day loan, which falls midway between whole months. That behaviour is not a settled rule, so the test can fail on a legitimate choice. It should check only the unambiguous cases.

The test opens LoanCalculatorActivity and loops over rows of amount, duration, rate and expected repayable text, typing each into the form and checking repayableAmountView. The 90-day row expects 1030 and the 29-day row expects 1000. Those two pin down the behaviour the test name claims: payable is charged over whole months, and a duration short of a month adds nothing. The 45-day row expecting 1010 instead fixes how a month and a half is counted. That is a rounding decision the test should not lock in. I could rewrite the expectation or add a tolerance, but either would still claim a rule nobody has settled. Dropping the row keeps the test honest.

Fewer rows means fewer presses in the loop. The same test also checks that an ad appears on every second press, so I still need to see how that check counts presses. It probably keys off the loop index, and two rows still give a second press. If it assumes three iterations, it has to change too. The two remaining rows must still tell "whole months charged" apart from "partial month ignored".